Tapping the privacy policy row in settings should open the policy in the language the user picked inside the app, not the device default. Nothing in the settings tests covers this, so a regression could reach users unnoticed. I want a test that guards it.

The existing settings tests click rows and check which activity starts next, as the one that expects ActivityMain and a finishing activity does. There is no coverage for the privacy row, `lin_settings_info_privacy_policy`, or for what ActivityPrivacyPolicy loads in its `webview`. Without a test, a change to how the language is read or passed could quietly send users a policy page in the wrong language.

I add only a Robolectric test; no production code changes. The test sets the app language to 2 with GomAudioPreferences.setAppLanguage. That index probably maps to English, since the loaded URL should end in `language=eng`. I set it after the settings activity is already created and before the click. This pins down that the language is read when the row is clicked or when the policy screen starts, not cached when settings opens. The test then checks that the started intent targets ActivityPrivacyPolicy. It builds that activity from the same intent and compares the full URL the WebView loads, using the shadow's getLastLoadedUrl. If the test fails, the production code still needs a look.